The compass screen receives no pressure or magnetic-field readings, even though the fragment listens for sensor events. Those readings should flow in while the screen is visible and stop when it is paused, so pressure and field data show up and the sensors do not keep running in the background.

Right now the fragment implements SensorEventListener, but onResume only calls compassHelper.resume() and clears refreshing, and onPause only pauses compassHelper behind a null check. Nothing registers the fragment itself with sensorManager, so its onSensorChanged probably never gets pressure or magnetic-field events. The natural place to fix this is the existing resume/pause pair, mirroring how compassHelper is handled. In onResume I look up the default TYPE_PRESSURE and TYPE_MAGNETIC_FIELD sensors and register each at SENSOR_DELAY_UI. In onPause a single unregisterListener(this) drops both registrations.

Many devices have no barometer, so each sensor lookup can return null and has to be checked on its own. sensorManager may also be unset, so I guard on that in both methods, just as onPause already guards compassHelper. Tests should check that registration happens on resume, that a missing sensor is skipped without a crash, and that pausing stops event delivery.